The preview activities and download listeners log analytics through AppHelper in two different ways. Some call sites go through AppHelper.getInstance() before calling logSimpleEvent. Others call getInstance() as a bare statement, throw the result away, and then call the static method. logSimpleEvent is static, so the instance access does nothing and misleads readers. The wanted outcome is that every call site logs the same way, directly on the class. Event names and the conditions that fire them stay exactly as they are.

In FourKPreViewActivity, logSimpleEvent is reached in two ways. In the unlock click path and in the show-detail path, AppHelper.getInstance() stands alone as a statement whose result is unused, and the next line calls AppHelper.logSimpleEvent statically. In the download path and the thumbnail-show path, gated on position <= 100, the call is chained off getInstance(). Since the method is static, both forms behave the same as a plain static call, apart from whatever getInstance() itself does. That is the one thing I need to confirm: if getInstance() lazily sets up state that logging relies on, dropping it would change behaviour. I'll check AppHelper before removing it. I'm not making logSimpleEvent an instance method, because other callers already use it statically and this file already mixes both forms.

The same cleanup applies to FourKDownloadListener, LightingDownloadListener, ThreeDPreViewActivity, DownloadCallback and LightingPreViewActivity, so the whole codebase follows one pattern. Event strings, the position <= 100 guard (101 is the default and 111 is used for notification launches) and the order of logging calls all stay the same. A test should check that each path emits exactly the same event names as before. In particular, "wallpaper_4k_detail_download_<id>" and "wallpaper_4k_thumbnail_show_<id>" should fire only when position is 100 or less, while "all_click_getit" and "show_4k_detail_<id>" are not gated on position.